The home tab activity has two problems. The cached app image ends up at a broken location under the app's external files directory. The home screen also keeps its local broadcast receivers registered after it is destroyed, which leaks the activity and lets stale callbacks fire. Both should be fixed.

When no cached image path exists, the code decodes R.drawable.app1, creates a media file through createMediaFile, and then builds File(getExternalFilesDir(null), relativePath). The problem is that relativePath is taken from mediaFile.absolutePath. Passing an absolute path as the child of File nests the full path under the external files directory, so the image probably lands in a directory that doesn't exist and the file.exists() check misbehaves. Using mediaFile.name gives a genuine relative name, which I prefer to building the File from mediaFile directly because the rest of the block expects a path inside getExternalFilesDir.

In onDestroy, the code closes RatingPrompt.analyzer but never unregisters homeTabReceiver, listener, chatCountReceiver or myAdsPageReceiver from LocalBroadcastManager. I'll unregister each one before super.onDestroy(). I still need to confirm that all four are registered on every path, so unregistering never touches a receiver that was never set up. A test should check that broadcasts sent after destroy don't reach the activity, and that the image file ends up at getExternalFilesDir/app.jpg.